The Robolectric tests get the application from androidx.test's ApplicationProvider. The suite should use Robolectric's own application handle everywhere, so the tests rely on Robolectric alone for that context and no longer need the androidx.test core entry point to fetch it.

SatTrackerTest has a private `app: Application` field that it fills from `ApplicationProvider.getApplicationContext()`. Under RobolectricTestRunner that goes through androidx.test's bridge. `RuntimeEnvironment.getApplication()` returns the Robolectric sandbox application directly, and it already has the `Application` type. That lets me swap the import and the initializer without adding a cast, and the rest of the test keeps reading `app` as it does today. I'm taking the direct call because I want one way of getting the context across the whole suite, and not a wrapper helper that every file would have to import.

The other Robolectric test classes get the same swap, including the inline calls in RateFlowTest, OnboardingPagesTest and OtherAppsListTest. Some places in the suite still read the context once in a field initializer, so they should probably be checked to make sure they don't hold on to a stale application between tests. The tracker test should behave exactly as before: the same azimuth and elevation assertions against predict4java should pass unchanged.